The first boolean argument of `calcFuel` in the fuel fragment is named `reset`. That name says nothing about what the flag does, because its only use is to decide whether hiding the keypad is animated. It should be renamed so callers and readers understand it without tracing the code.

At present `calcFuel(boolean reset, boolean saveToHistory)` logs both flags and returns early if the distance or economy edit still has a pending operation. It then computes and shows results. Within the visible part of the method, `reset` does only one thing: it is passed straight to `hideKeypad`. So the name is misleading, since nothing I can see in `calcFuel` resets anything. `hideKeypad` takes that value to mean whether to animate, so the name should be `showAnimation`, matching how it is consumed.

I'm keeping this to a rename of the parameter and its uses inside the method, including the debug log string. That keeps the log consistent and leaves behaviour identical. Java callers pass the flag by position, so no call sites need to change. It's still worth checking that each caller passes the value with animation in mind rather than "reset". No new test is needed beyond confirming that the keypad animation behaves as before.